BaseActivity's view binder, like the other binders, looks up and casts its views through single-letter helpers on ButterKnife's Finder whose meaning is unclear. They should use the library's named required-view lookup with plain casts, so the binders read clearly and match the Finder API the project compiles against.

Right now `bind` fetches header1, header2, header3 and textLayout with `finder.a(source, id, "field '...'")`, then passes each result through the static `ButterKnife.Finder.a(view)` before casting to `TypefaceTextView` or `LinearLayout`. Neither name says what it does. I'll switch the lookup to `finder.findRequiredView` with the same ids and the same description strings, and cast the returned view directly. Before dropping the static `a`, I still need to confirm that it only hands back its argument and has no null check or other side effect that the bare cast would lose. The comment says all four ids must be in the bound layout, and a required lookup fits that. `unbind` stays as it is.

The other binders need the same treatment: RootActivity, SelectTeamActivity, StadiumDashboardFragment and TicketsFragment, including the views that only get click listeners. Otherwise both naming styles would remain. A test should bind a layout that has all four ids and check that each field holds the right view type. It should also bind a layout missing one id and check that binding fails with a message naming that field, such as 'header1'. Finally, it should check that unbind sets every field back to null.